Placing an order from the trader terminal's ticket has no end-to-end coverage against the fake backend. The tests open the buy ticket, but none of them enter a price and amount, submit, and then check what the backend recorded and what the terminal shows afterwards. I want both order types pinned down. A limit order should rest as working, reserve its value from the account, and appear in the Orders tab. A market order the balance cannot cover should show the insufficient-funds message and keep the place button disabled. A covered market order should fill at the best ask and debit the account.

Today the tests in TraderHubTest open the terminal, tap TraderBuy and read the ticket's info rows, where the first ExchangeInfoValue shows the account's 1000. They also cover order details and cancelling a resting order, but nothing drives the ticket through to submission. The fake backend probably needs work so that a placed order is recorded in backend.data.trader.orders with a marketId, side, type, status, quantity and price, and so that the matching account's totalBalanceInRAT moves. A limit order should stay "Working" and reserve price times quantity. A market order should become "Completed" at the best ask, which the ticket's value row implies is 65010. I still need to check how the fake currently answers the place-order call and where it takes the best ask from.

The awkward part is timing. The ticket recalculates the order's value only after a typing delay on the main looper, so plain polling could wait forever under Robolectric. I'll add a small helper, calculate, that advances the main looper by 500 ms on each poll through awaitScreen and then checks a condition on the value row. That is easier to reason about than idling a fixed, larger amount once, and it doesn't depend on the exact debounce length as long as that length is bounded. Waiting for the value row before tapping PlaceOrderButton matters because the button probably stays inert until the calculation lands.

For the limit case I type 64000 and 0.01 and wait for the value 640. After submitting, I expect to be back on the screen where TraderMarket is present, the last order to be btc_usdt BUY LIMIT Working 0.01, and its account at 360.00. The Orders tab should then list three rows, with the new one first as "btc_usdt BUY LIMIT 64000 0.01 B2trader order status working". That also checks the ordering of the list.

For the market case I switch to the MARKET tab and type an amount of 1. At 65010 that is over the 1000 balance. The test should see the snackbar text "B2trader order place error insufficient funds" and find the place button disabled. I'll read the order count only after that attempt, to compare against the count after the covered order. I then change the amount to 0.01, wait for 650.1, and submit. The count should grow by exactly one, the new order should read MARKET, Completed at 65010.00, and acc-1 should end at 349.90. That rules out a debit left over from the rejected attempt.